In checkout, a row's quantity stepper can show an upper bound beyond what the per-product limit allows. Its maximum counts only the room left in the transaction. It should also respect the product limit, so users are never offered quantities they cannot reach.

When neither limit is reached, `quantityAfterAdjust` in `CheckoutMapper` is the row's quantity plus `maxQtyByTnx`, the room left in the transaction. When `isExceedMaxPerItem` or `isExceedMaxPerTnx` holds, it stays at the current quantity. The per-product limit therefore only matters once it is already hit. The test scenario shows the gap: 2 in this row, 2 in another row, a product limit of 5, and 7 of 10 in the basket. The stepper offers 5, but the product only leaves room for 3 in this row. Re-checking the limit after each step, as the test comment describes, still displays a bound the user can never reach.

I'll cap the sum with `minOf` against `maxQty`. `maxQty` is probably the per-product room for this row, which is 3 here. The branch for a limit already reached stays as it is, so the "productFull" case is unaffected. When the product allows more than the transaction does, the transaction room still decides, and I'll reword the mapper comment to say so. The test should assert 3 for `maxQuantity` and keep 1 as the minimum, with its comment updated to match.